In GuessView's option-click handling, the saved guess data for a question is read into variables named `b`, `asd` and `string`. These names say nothing about what they hold, which makes the toggle logic hard to follow. Rename them to describe their contents, with no change in behaviour.

In the branch that handles a question already answered, the click handler pulls the "guessdata" object from `jsonObject`, fetches the array stored under `question_id`, and reads its first element. It compares `option_id` to that element. If they match, it deselects: it removes the entry keyed by `j` from `allData`, resets the background and logo, and clears `return_input`. If they differ, it replaces index 0 of the array with `option_id` and builds `comData`. The logic is fine, but `b`, `asd` and `string` hide that these are the saved guess data, the saved option array and the saved option id. `string` also reads like a type.

I'll rename them `savedGuessdata`, `savedOption` and `savedOptionId` and update every use: the array lookup, the read of the first element, the equality check and the remove/add on the array. These names stay local to this branch, though I'll check nothing else in the block depends on the old names. The behaviour must stay exactly the same, so the only check is that select and deselect clicks still act as before.